Several list screens keep their message handler in a static field, and each screen's network callbacks post their results through that field. When another screen of the same kind is created, it takes over the field. A reply to the earlier screen's request then gets delivered to the newer screen, or never reaches the screen that asked for it. Each screen's own request results should always reach that screen.

Right now rateFragment assigns the static mHandler twice: once in initView and again in onCreateView, which runs after initView and initData. When a reply arrives on the main thread, the callback calls mHandler.sendEmptyMessage(0) or sendEmptyMessage(1). Because the field is static, it points at the handler of whichever instance was created most recently. If a second instance exists, the first instance's reply updates the wrong screen, and its own list never refreshes. The same pattern appears in TcddxmListActivity, RegisterInfoListActivity, NoteClassActivity and the other list screens.

I can't simply make mHandler non-static. It is public static, so other code probably posts reload messages to it from outside (code 2, or 1 for the list screens that clear and reload), and that still needs a look before I drop it. Instead I'm adding a private per-instance mOwnHandler. Both assignment sites will set mHandler and mOwnHandler to the same new handler, and the request callbacks will send to mOwnHandler. External senders keep their current behaviour. Because onCreateView reassigns after initView, mOwnHandler ends up as the later handler, which matches what the reply reaches today. A test should create two instances, complete the first one's request, and check that only the first one's view updates.